The shortcut settings screen no longer builds against the shared shortcut model and the check-in key definitions. It still reads a display-label property for sorting, a shortcut-id property when restoring saved quick-launch entries, and an is-selected flag for selection state. It also imports analytics event constants from a package it can no longer rely on. I want the screen aligned with the names the model and the check-in keys use now. App and tool lists should still sort case-insensitively by their visible name, and saved selections should restore as before, so the shortcuts picker keeps working.

Today `ShortcutsActivity` relies on the shortcut items in three ways. It sorts app and tool lists with `compareBy(String.CASE_INSENSITIVE_ORDER)` on `displayLabel`. It checks saved quick-launch entries by comparing `item.shortcutId` with `qlShortcut!!.id`. It marks selection through `item.isSelected`. It also takes `AnalyticsEvents` from `app.analytics`. The sibling adapters are being moved to `selected`, and they now import `app.checkin.CheckinKeys` under the alias `AnalyticsEvents`. If this activity keeps the old names, it falls out of step with them.

For analytics I'll use the same aliased import, `app.checkin.CheckinKeys as AnalyticsEvents`, that `ShortcutListAdapter` and `SelectedShortcutsAdapter` use. Every call site in this file then keeps its `AnalyticsEvents.X` references as they are. Renaming each reference to `CheckinKeys` would also work, but it touches many more lines for no change in behaviour. It also makes this file read differently from the adapters. I still need to confirm that every constant this activity uses exists on `CheckinKeys`.

For sorting, all four spots switch the key from `displayLabel` to `name`: the two observers that load tools and apps, plus `onToolsChanged` and `onAppsChanged`. The comparator stays case-insensitive. The only question is whether `name` holds the same user-visible text `displayLabel` did. If it held something else, such as a package name, the list order would shift quietly. I'll check the `ToolItem` and `AppItem` definitions before relying on it.

The restore loop for saved quick-launch entries appears three times, once each for APP, TOOLS and CONTACT. In each loop the id match becomes `item.id`, and the flag becomes `item.selected`. Everything else stays as it is. A matching item gets `selected = true` and the next `rank` from `position++`. It goes into `selectedList` and through `addSelectedShortcut`. Every other item gets `selected = false`. I'm not changing the `!!` on the live-data value or on `qlShortcut` here; this is a rename only. One thing to check is that `SelectedShortcutsAdapter` still compares `selectedShortcut.shortcutId` and `it.shortcutId`. So `shortcutId` probably still exists on whatever type those are. I want to be sure that `id` on the list items and `shortcutId` on the selected entries hold the same value. Otherwise selections restored here won't match the entries the adapter looks up.

Beyond this file, the rename has to cover every reader of the old names. `ShortcutListAdapter` binds `updateItemState` from `selected`, and the click toggle writes to it. `SelectedShortcutsAdapter` sets and clears it. The contact adapters are also moving off `phoneNumberValue` and `lookupKeyValue`. One of them now reads `keyApp.value` and the other `keyApp.phoneNumber`. That difference deserves a look to make sure both point at the same field. Any other code that reads `isSelected` or `displayLabel` on shortcut items also needs a search. Note that `view.isSelected` in the adapter is the Android View property and must stay as it is.

A test should pin down three things. First, apps and tools come out in case-insensitive `name` order, with mixed-case names interleaved rather than grouped by case. Second, when a saved quick-launch entry's type and id match an item, only that item ends up `selected` and gets the expected `rank`; every other item in the same category is deselected. Third, when `qlShortcutType` is null, every item in the category ends up unselected.